Several copies of the bottom-sheet base class exist across packages, and the caption sheets each extend a different one. The variant used by BaseCaptionsDialogFragment exposes its theme and dialog as fields and has its own dismissSheet method. We want every caption sheet to extend the single shared BaseBottomSheetDialog in app.sheet, so that dialog behaviour and theming stay the same across sheets and the duplicate base classes can be removed.

Right now BaseCaptionsDialogFragment extends the BaseBottomSheetDialog from the sheets package. It reads this.theme when it builds its SheetDialog in onCreateDialog, and it reads this.dialog both in closeDialog and in the start-time code that clears FLAG_DIM_BEHIND (the window flag value 2) when shouldClearDimBehind() returns true. closeDialog dismisses any existing dialog, then calls dismissSheet() even when there is no dialog. Two of the other caption sheets import BaseBottomSheetDialog from app.base or app.ui.sheets. I am moving all of them to app.sheet.BaseBottomSheetDialog. I expect the shared class to follow the standard DialogFragment API, so in this file I swap the field reads for getTheme() and getDialog(), and dismissSheet() for dismiss(). Once those calls go through the framework API, the file no longer depends on fields or helpers that belong only to the old base.

I need to check that dismiss() in the shared base does what dismissSheet() did. That includes the case where closeDialog runs with no dialog, which the comment says must still dismiss. Calling dismiss() on a fragment that is not attached, or whose state is already saved, can throw. If dismissSheet() handled that case, I have to keep that handling. getTheme() also has to return the style this sheet used before, or the SheetDialog will look different. Some other subclasses probably still reference the old fields, and they need a look too. Tests should check that closeDialog(true) runs setupContent and then dismisses, that closeDialog(false) dismisses with no dialog present, and that the dim flag is cleared only when shouldClearDimBehind() is true.